HomeFragment carries explicit casts to UserInfo on the result of PersistenceManager.readObj(UserInfo.class) in getApps and goApp. The compiler or IDE probably flags these as redundant, and they add noise. The wanted outcome is the same behaviour with that clutter gone, matching similar cleanup elsewhere.

In getApps and goApp I read the stored user with PersistenceManager.readObj(UserInfo.class) and cast the result to UserInfo. The call already passes the class it wants back, so if readObj is typed to return that class, the cast adds nothing. Dropping it only works if readObj's signature returns T for a Class<T> argument. I still need to check that signature and, if needed, make it generic rather than keep casting at each call site. I am doing the same kind of cleanup in the adapter, where the (View) cast on findViewById goes, so this fits a broader pass over redundant casts.

Behaviour must not change. getApps still guards on userInfo != null, because the stored user can be missing while logged in. goApp uses userInfo after the read, and its null handling stays as it is. No new test logic is needed: the project compiling without the casts, and the existing login and app-launch paths behaving the same, pins it down. I should also look for other readObj call sites that still cast.